When a problem's existential constants appear in a compound fact, such as the conjunction in "a + b = 3 & a - b = 1" over existential a and b, the case split never treats those constants as candidates. The cases that the closing constraint needs are therefore never produced, and the prover cannot report a proper constraint for such problems. Existential constants that occur in a compound fact should be eligible for splitting, so that a problem like this yields the expected constraint, for example "(b + -1 = 0 & a + -2 = 0)". Existential constants in other positions should be handled as they are today.

In `candidates`, every symbol the split might remove goes into one `inFacts` set. That set takes the operands of the header's disequalities, the symbols of each conjunct of `goal.lineage().facts()`, and the symbols of the body conjuncts whose `getSequence()` is empty. A symbol is added to `counted` only if it is a `SymbolWeight` in `order`, is not in the `ExcludedOption` filter, and is not in the literals of `facts.getParams()`. The excluded filter probably holds the constants the eliminator leaves alone, which are the existential ones. So an existential constant is never counted, even when it sits in a compound fact whose cases the closing constraint depends on. That is the gap.

The fix is to lift the exclusion only for constants that come from a compound fact. I collect the lineage-fact and empty-sequence body symbols in their own `compound` set and merge it into `inFacts`, so the rest of the candidate logic stays as it is. In the filter, the exclusion test becomes "not excluded, or in `compound`". Dropping the exclusion altogether would be simpler, but then existential constants in disequations would also become split candidates. Those disequations don't drive the closing constraint, so that would add splits with no benefit and could change constraints that currently come out right. Keeping the distinction in a separate set states the rule directly. I also extend the method comment to spell it out.

On edge cases: a symbol can be both a disequation operand and part of a compound fact. Membership in `compound` then admits it even if excluded, which is what I want. The `order.contains` and `literals` checks still apply to compound symbols, so constants that are literals of the facts are still never removed. The handling of `below`/`above` for bounded constants isn't something I'm touching here. Whether excluded constants bounded from both sides need the same treatment still needs a look.

The test should use real existential problems and pin the exact constraint strings. "a + b = 3 & a - b = 1" over existential a and b should give "(b + -1 = 0 & a + -2 = 0)". "a >= 2 & a <= 5" over existential a should give "(-1*a + 5 >= 0 & a + -2 >= 0)". Both go in the existing open-cases test class.